On the voice board's scene configuration screen, deselecting a scene that was already synced and then syncing again does not take it off the board. The scene keeps showing as synced and probably still answers to voice commands, so users cannot shrink the list of voice-controlled scenes. After a sync, the board should hold exactly the scenes that are currently chosen. Any scene the user deselected should show as "未同步" and the rest as "已同步". Separately, scene data cached in one test must not leak into the next.

The voice board config screen lists the account's scenes. Each row has a selectIv toggle and a sync status label, "已同步" or "未同步", and a sync action pushes the chosen scenes to the board. My reading is that the sync path only handles what is selected now. It adds or overwrites entries for the chosen scenes and never removes an entry for a scene that was chosen before and has since been deselected. The synced-status labels are then worked out from what the board still holds, so the deselected scene keeps reading "已同步". I still need to confirm whether the stale entry lives in the board's stream values, in local persisted state, or in both.

I see two ways to fix it. One is to work out a diff against the previously synced set and send explicit removals. The other is to treat each sync as authoritative and rewrite the board's scene set from the current selection. The second is simpler and cannot leave orphans behind, but only if the board-side format allows a full replacement. I prefer it unless the protocol forces per-scene deletes. Either way, the status shown for every row must be recomputed from the result, and not just flipped for the rows the user touched.

Edge cases matter here. Deselecting every scene has to clear the board rather than become a no-op because the list is empty. A scene that was synced but has since been deleted in the cloud should also drop off the board cleanly. Re-opening the config must reflect the new state: the screen is opened through a summary entry whose text shows a scene name and its sync status, so that summary must change too. SceneContract keeps the scene list in static state, and the test waits for getSceneList() to contain two scenes. Without a reset, a later test in the same process could see this test's scenes, so tearDown needs a way to clear that cache, and SceneContract probably needs a clearAll for it.

The test should create two scenes, "回家" and "离家", through the cloud's scene endpoint, and wait until SceneContract has loaded both. It should then choose and sync both, deselect "离家", and sync again. It must check that the config now opens from the "回家\n已同步" entry and that "离家" is listed as "未同步". That pins down both removal from the board and correct status reporting after a sync that shrinks the selection.